The project master screen still carries leftover names that do not match what it does. The project detail table is called "supplierTable", the Sync button is "copyButton1", the "+" and "-" detail buttons are "addButton1" and "addButton2", and the sync routine talks about "supplier" and "val". This misleads anyone reading the form, and UI tests have to find the detail table by the name "supplierTable". The form should use names that describe project details, syncing and adding or removing detail rows. The visible text and behaviour must stay exactly as they are.

The form keeps a JTable field named supplierTable that is bound to projectDetailList and shows the Date, Account and Balance columns of project details. Its component name is set to the same string, and the UI test looks it up by that name. The button labelled "Sync" is copyButton1. It imports unsent customers from kreg.customer as projects. The "+" button is addButton1 and appends an empty ProjectDetail to the selected project. The "-" button is addButton2 and removes the selected detail. None of these names says what the control does, and the names of the two detail buttons differ from the real addButton for adding a project only by a trailing digit. That makes it easy to wire the wrong thing.

I'll rename each field to describe its role: projectDetailTable, syncButton, addDetailButton and deleteDetailButton. Each setName call will match its new field name, and the handlers will follow the pattern already in use, such as syncButtonActionPerformed. I could change only the setName strings and leave the fields alone. That would leave the code and the runtime names disagreeing, which is worse than the current state, so everything moves together. The GEN-FIRST and GEN-LAST markers on the handlers carry the event method names, so I update them as well to keep each pair matched.

The table field is used in more places than its declaration. The constructor sets the combo cell editor on column 1. The init code runs the binding, sets the viewport, and configures the per-column renderers under the column-count guard. The delete handler converts the selected view row to a model index. The GroupLayout horizontal and vertical groups reference all three renamed buttons. Each of these needs the new name. I'll rely on the compiler to catch any I miss, because the old fields will stop existing. The strings that tests and users see stay as they are: the texts "Sync", "+" and "-", the mnemonics, the column names, and the layout sizes. Only component names and identifiers change.

Inside the sync handler, I'll rename the locals to say what they hold. query1 becomes customerQuery, supplier becomes customers, and val becomes fields. The native SQL, the replaceAll of five spaces with three, and the split on tab with limit -1 all stay as they are. So do the field indexes 0 through 4, the separate syncManager, and the per-row commits followed by the Sent = 1 update. This part is purely a renaming. I won't touch the parse logic or the transaction order.

In setFormState there is a local isNormal that nothing reads. It is also true when the state is not NORMAL, so the name contradicts what it holds. Deleting it is behaviour-neutral because the method still just calls super.setFormState. Keeping it would only invite someone to use it with the wrong meaning.

The tests that find the detail table by name have to switch to "projectDetailTable" in every lookup. That includes the check that "+" adds no row when no project is selected and the flow that types into the table after adding a detail. The existing assertions on row counts and the Add/Save enabled states should pass unchanged. That confirms the rename kept the behaviour. Other code may refer to these controls by their old names, so I still need to search the project for any remaining lookups of "supplierTable" or the old button names.